When the warranty screen opens for a revision that already has a stored date, the date field does not show it. Only the empty placeholder case works. The field should show the saved date when there is one, and the placeholder when there is none.

Right now the setup in GarantiaActivity looks up the date TextView, mDate, and writes to it only when mRevision.get("date") equals the empty string. In that case it sets mEmpty. When a date is stored, nothing writes it into the view. The field then keeps whatever the layout gives it, so a revision with a saved date looks as if it has none or shows stale text. The neighbouring title, mileage and description views are always set from the revision, and the date should behave the same way.

I'd rather make one unconditional setText with a conditional expression than add an else branch. That way the view is always filled from the revision data in a single place. A null value from mRevision.get("date") would already throw on equals, and it still will, so that behaviour doesn't change. A test should check both cases: an empty date shows mEmpty, and a non-empty date shows that exact string.